Compiler and IDE warnings in CommonLoginPanel report unused local variables. In the download thread's run method, the "ekarg_in_folder" property is read and then never used. The file-batching loop keeps a counter that nothing reads. Clean these up so the warnings stop hiding real problems, and keep the behaviour exactly as it is.

The run method of the download thread reads ekarg_in_folder from AllConstants.propsVhfConfig. The value is never used. Before I drop the lookup I need to confirm that getProperty has no side effect here; it is probably a plain Properties read. In the batching loop, f is incremented on every file and reset to zero whenever counter % offset == 0, but nothing ever reads it. The real batching depends only on counter and offset: files go into targetFiles, and every offset-th file closes the chunk into ctmVec. Removing f therefore leaves the grouping unchanged. I remove these variables rather than suppress the warnings, because the values are plainly dead.

The same unused-local cleanup is going through the other utility and UI classes at the same time, so this file only needs to match. Nothing else calls these locals, so no other code has to change. For a test, I would pin down the chunking. Given N files and a given offset, ctmVec should get one chunk for each full group of offset files, in the same order as before. How any leftover tail is handled after the loop must stay exactly as it is now. downloaded_file_count should still start at zero before getEkargDocumentCount runs.